The protected hook that lets importer subclasses add leave actions to the file page is misspelled "getAdditonalFileLeaveActions". It should be spelled correctly across the CSV importer base class and every subclass that overrides or calls it. This is a cleaner API for anyone extending the importers.

AbstractCsvImporter registers a CsvColumnManager as the first leave action on the file page. It then calls getAdditonalFileLeaveActions(contentGuesser) and adds each returned callback after it. The base version returns an empty list. Many subclasses override this hook and call super, including AreaPoiImporter, CustomerImporter, LetterImporter, TourImporter, TourImporter2, StopImporter, SubscriptionImporter, AbstractCommonDelivererImporter, DelivererImporter and AreaDelivererImporter. AbstractXmlImporter also declares its own copy with the same misspelling. The typo is only cosmetic, but it is part of the protected API.

I want a straight rename, not a correctly spelled alias that delegates to the old name. An alias would let new overrides of one name silently miss calls made through the other. Because every override carries @Override, the compiler will flag any subclass I miss. I still need to search the rest of the project for remaining callers or overrides, since further files change too. A test should check that the leave actions are still registered in the same order: the column manager first, then each subclass's actions.